The code that uploads pending events is hard to read. It keeps a local copy of `this` named `service` and reaches every field and method through it, even though the callbacks can reach them directly. The public method that pushes one event to the server is called `saveEvent`, which sounds like a local save. I'd like this cleaned up so the code is easier to follow and the method name says what it does, with no change in behaviour.

Right now `finishIfDone` and `saveEvent` each start by capturing `final AddEventService service = this;`. Every access to `pendingCount`, `running`, `stopSelf`, `eventRepository`, `session` and `finishIfDone` then goes through `service.`, including inside the anonymous `Response.Listener<SchoolPeriod>` and `ErrorCallback`. That alias isn't needed. In an anonymous inner class, an unqualified name that the inner class doesn't declare resolves to the enclosing instance. The listener only declares `onResponse` and the callback only declares `onError`, so `pendingCount--`, `eventRepository.removeEvent(event)` and `finishIfDone()` still reach the service. I could write `AddEventService.this.` instead, but that is just as noisy, so I'll use plain names. In `finishIfDone` the alias is pure noise because there is no inner class at all.

I'm renaming `saveEvent` because the method doesn't persist anything locally. It sends the event through `eventRepository.addEvent`. The call in the loop over `pendingEvents` changes with it. Since the method is public, I still need to search the project for other callers. The companion service gets the same tidy-up: the `callback` alias in `saveClassesLocally` is removed by making the parameter final, and vague names like `token`, `API_Call` and `responsea` get clearer ones.

Behaviour must not move. A test should confirm that success decrements `pendingCount` and removes the event, and that an error only decrements it. It should also confirm that `stopSelf` runs and `running` becomes false once the count reaches zero, and that events labelled "3" are never sent.